The deploy and undeploy tasks have two argument bugs. A class-based deploy with no service path passes "--uri" followed by a null value. Building the arguments also changes the referenced classpath in place, so a second build repeats the nested entries. Each build should produce the same clean arguments.

Today toArgs in DeployTask adds "--class" with className and then always adds "--uri" with servicePath, even when servicePath is null. The existing comment says the jar path of processWaspTool does not check it, so a null ends up in the argument list. For the classpath, when both path and pathRef are set, the code calls pathRef.append(path). That changes the referenced Path object itself. Every later call to toArgs appends the nested entries again, and any other user of that reference sees them too.

I will add "--uri" only when servicePath is non-null. For the merge I will build a fresh Path on project, append pathRef and then path, and use that instead. I am not cloning the reference: appending both into a new Path keeps the order clear and leaves the referenced Path untouched. The same fixes go into the other DeployTask and both merge sites in DeployToolTask, where "-u" gets the same guard, and the classpath fix alone goes into UndeployTask. Tests should check three things: no "--uri" or null appears when only the class is given; repeated toArgs calls give identical classpath values; and the referenced Path keeps its original entries.